In the exam question screen, two problems need fixing. The loading dialog can stay on screen when the question request fails or returns an unexpected result. Also, on a multiple-choice question, unticking every option leaves the question counted as answered. The dialog should always close, and a fully cleared question should count as unanswered again.

The handler that processes the -128 message dismisses the dialog only deep inside the success branch. That branch runs only after `state` equals "1" and the `return_data` array has been set up. If the state is anything else, or the JSON parsing throws, the dismiss never runs and the spinner blocks the screen. I am moving the dismiss to the very start of the handler, right after `msg.obj` is cast. That way it runs on every path, which is simpler than repeating the dismiss in each else and catch branch.

For multiple choice, the selection handler rebuilds `str` from the checked options and writes it into the item with `setMy`. When the user unticks everything, `str` is empty, but the item keeps its answered state. So after the loop I check for an empty `str` and reset the item with `setNum("0")` and `setMy("no")`. These are probably the same "unanswered" markers the answer card reads, but I still need to confirm that. A test should untick all options and check that the card shows the question as unanswered. It should also check that a failed response hides the dialog.